Two state bugs in the audio tools. In the merge screen, the save button hides when the list drops below two files, but adding a second file again does not bring it back, so the user cannot save the merge. In the crop screens, loading a new file after moving the start handle keeps the old start position. The new file should start with its whole length selected. The output then covers the wrong range. Both should reset or refresh correctly, and the tests should drive the handles the way a real finger does so these paths stay covered.

In MergeActivity the list-refresh code only sets qib_save to GONE when ll_music_list has fewer than two children. Nothing ever makes it visible again, so it stays hidden after a delete followed by a re-add. The fix is an else branch that sets it VISIBLE. I'd rather do that than toggle visibility in the add handler, because the refresh path already owns the two-file rule. In CropActivity and AudioActivity, the player's prepared callback resets endTime/endPosition to the duration but never resets the start, and CropView.setDuration behaves the same way. Each of them needs the start set back to 0 beside the end.

The test helper drag currently dispatches events straight to the handle at coordinates (0,0). That skips the parent's touch routing and doesn't match where the handle really is. I want it to find the handle's location in the window and dispatch DOWN, MOVE and UP through the root view at the handle's centre, with advancing event times, then idle the main looper. That only works if CropView measures to its own width. Its onMeasure currently takes musicImage's width, so it probably needs to use getMeasuredWidth(), and the same goes for CropView1. CropAudioTest has its own copy of drag, which I'll remove. The helper then becomes public static in MergeMixTest so that CropAudioTest can import it.

For tests, the merge case should delete down to one row, then add two more files. It should assert two children and a VISIBLE save button. The crop case should drag the start handle, pick a new file, and check that the full length is selected. It then moves the end handle and checks the displayed end time, the selected span, and the output length.